After signing in on another device, this device shows the "signed in elsewhere" notice, but tapping OK does not lead anywhere useful. The user should go on to the login screen with the session cleared, so that a relaunch also lands on login rather than back in the app.

Today `ResponseCallback2.onSuccess` checks every response with `isSignedInElsewhere`. On a match it calls `startOtherLoginActivity` and returns, regardless of which screen made the request. `OtherLoginActivity` probably sends its own request when the user confirms the notice, likely a sign-out. That answer carries ApiErrCode 2 as well, so the handler reopens the notice instead of letting the notice's callback finish. The user never reaches `ExitAppActivity` and `LoginActivity`, and the stored token may stay in place.

The fix is to skip the redirect when `requestContext` is an `OtherLoginActivity`. The rule then lives in the one place that already decides redirects, rather than in a flag each caller would have to pass. The class comment needs updating to say the notice screen is exempt.

With the redirect skipped, the body falls through to the normal handling. I still need to check that the notice's callback tolerates an ApiErrCode 2 answer, or that a parse failure there still moves the user on.

The session test should pin down the full path:
- tapping OK leads to `ExitAppActivity` and then `LoginActivity`
- `access_token` in `user_info` is empty
- relaunching `WelcomeActivity` starts `LoginActivity`